The shared test helper for these Robolectric screen tests is called P7Session. That name is opaque and says nothing about what the helper does. The test class doc comments also cite bare "Job N" numbers that mean nothing to a reader. The helper should carry a descriptive name so the tests read clearly to anyone maintaining them.

In this test, the host activity comes from P7Session.host(). EventCalendarActivity.start(host) then launches the calendar screen, and P7Session.open(host, EventCalendarActivity.class) returns the opened screen. Other test classes lean on the same helper for me(server), count(listView) and tile(home, ...). Nobody reading "P7" can tell what the class is for. I'm renaming it to EventsSession and leaving its behaviour alone. Only the name changes. Wrapping it or adding an alias would leave the old name lying around. This test needs only its two call sites updated.

The rename has to reach every caller at once, or compilation fails. That covers CalendarTest, CoverTabTest, JournalInfoTest, BookOptionsTest and SchoolInfoTest, plus the helper's own source file. There are probably other callers too, so I'll search the whole test tree. While I'm in these files, I'll drop the "Job N" prefixes from the class doc comments and keep the plain descriptions. Nothing here needs a new test. The existing assertions, such as the month title check here, must pass unchanged after the rename.